The retry test in TruckListTest starts the stub trucks API server by hand, with its own stub directory and port, instead of the way the shared test support does it. The test should start the server through the common setup so those details live in one place and cannot drift.

In the retry scenario the test opens the list with no server running and waits for the "Retry" alert. It then builds a TrucksApiServer itself from Paths.get("stubs/server") and TrucksApiServer.PORT, assigns it to the server field, and clicks the positive button. That copies setup knowledge, the relative stub path and the port, into one test. If the support code ever changes either value, this test would start a server the app no longer talks to, and it would fail for no clear reason.

I will call startServer() from AppTestSupport instead. I still need to check, or make sure, that this helper assigns the same server field the teardown stops, and that it uses the same stub path and port as before. The Paths and TrucksApiServer imports then go unused and can be dropped. The assertions stay the same: after the retry click, statustext must become non-empty and cardFlipAdapter must report 5 entries.